The hyperlink element still relies on the old FlexQuery context API, which is being replaced. It should work with the replacement runtime API, so that the target frame query is still computed once per element when its value is constant, without compile errors.

Right now HyperlinkElement gets a FlexQueryContext from template.getQueryContext(). It asks frameQuery.canEvaluate(qctx) whether the frame query can be settled ahead of time. If so, it evaluates the query once and turns a blank result into no frame name. Otherwise, as the comment says, the query is evaluated for each hyperlink. The query API is moving to FlexQueryRuntime, and the check is now phrased as isConstant. So this file has to switch its import, the type of the local, and the method it calls.

I keep the logic as it is: the try block, the null and blank handling, and the per-hyperlink fallback. I don't re-check the query inside the loop, because that would undo the one-time evaluation. I probably need to confirm that template.getQueryContext() now returns FlexQueryRuntime. A test should check two things: a constant frame expression is set once, and a non-constant one still falls back to evaluation per hyperlink.